Failure handlers in ParkBalanceDetailActivity and many other screens compare the error code against a bare -1 to detect "no network". That magic number is unclear and easy to get wrong. It should be replaced with the shared, named no-network code.

Right now the onFail callback in ParkBalanceDetailActivity calls super.onFail. It then checks `code == -1` to choose between mLoading.showNoNet() and mLoading.showError(). The only thing that explains the -1 is a comment. The same literal check appears in other activities and fragments across the user, home and order components, including the coupon fragments, the message screens and OrderCompletedDetailsActivity. If the core HTTP layer ever changes the code it reports for no network, each of these copies would quietly drift.

I'll compare against HttpCode.RESULT_NO_NET from aipark_core.http and add the import. I'm not introducing a local constant, because the value belongs to the HTTP layer that produces it. Behaviour should stay the same only if RESULT_NO_NET is -1, so I still need to confirm its value. Every other site gets the same swap. No logic changes, so a focused test only needs to check that a no-network failure shows the no-network view and that any other code shows the error view.